At checkout, the saved-cards chooser only lets a member pick a card. There is no way to drop an old or unwanted card there, so a member with several saved cards has to leave checkout to manage them in the account. The chooser should let a member remove a saved card from their account without leaving the payment step. After a removal, the remaining cards should still be choosable, and the payment options should reflect the account as it now stands. For example, with only one card left, no chooser should be needed.

Right now SavedCardsAdapter inflates the shared bank row layout, and each row only handles a tap. That tap dispatches CLOSE_EVENT and then CARD_SELECTED_EVENT with the card under "DATA". SavedCardsDialog listens for CLOSE_EVENT alone, and its onEvent simply dismisses the dialog. Nothing in the chooser can delete a card, so a member can only remove one elsewhere, probably from the account's payment methods screen, which already has a remove event on MyPaymentMethodAdapter.

I'll give the rows their own layout with a remove control. Remove dispatches MyPaymentMethodAdapter.REMOVE_CARD_EVENT with the row's POSITION instead of inventing a new event name. The dialog listens for that event too, and onEvent branches on the event type, because dismissing on every event would now close the chooser on a remove. The dialog calls deleteSavedCard with the card's token, gateway code and position. On success it removes that card from the adapter's data, refreshes the list, and dispatches CARD_REMOVED_EVENT so the payment screen fetches its options again. I prefer a reload from the server over patching local state, because the server decides how many cards remain and whether a chooser is offered at all. On failure the dialog shows a toast and leaves the list alone.

There are edge cases. I capture the card before the call so a later refresh can't shift which item gets removed. A non-successful response goes down the failure path. Both listeners are removed in onUnbindView. If the account payment screen also listens for REMOVE_CARD_EVENT while the dialog is up, it could react as well. I still need to check that. The payment screen must handle CARD_REMOVED_EVENT and reload, and the test backend needs to support deleting a saved card.

The test saves a second card, opens Saved Cards, and waits for both rows. It taps REMOVE and waits until the first card is gone and the screen is no longer busy. Then it picks the other card and checks that the dialog closed, that the card shows with place order enabled, and that the removed number is absent. Choosing Saved Cards again should show no chooser, since the reloaded options hold a single card.